The UI-driving helpers in our Robolectric job tests (tapping a view with the click-debounce window respected, opening the screen an activity started, reading the latest toast even when it uses a custom view, and getting a laid-out RecyclerView row) live inside the package-private Run class in jobs.vipsettings. Only tests in that package can use them, and Run also mixes them with app launching. Other test packages would have to copy them. We want these tap-and-navigate utilities shared in testsupport, next to LocalApp, with every existing job test using them and behaving exactly as before.

Right now Run is a final, package-private class in jobs.vipsettings. Besides main(phone), which seeds MMKV settings and builds SplashActivity, it holds next(from, cls), click(v), toast() and row(rv, position), plus a static last controller that next sets. next waits through LocalApp.waitUntil for a started intent, asserts its class name, builds and sets up the activity and idles the main looper. click sleeps 1100 ms when the same view is tapped twice in a row, advances the shadow clock by two seconds, calls performClick and idles. toast falls back to the android.R.id.message text of a custom toast view. row waits until the adapter has enough items, then measures and lays out the list at 1080 by 4000.

None of this is specific to VIP or settings. It is general Robolectric tap-and-navigate plumbing, and because it is stuck in a package-private class, any test outside jobs.vipsettings would have to duplicate it. Its real home is testsupport, where LocalApp already sits. So I am moving these helpers into a public Taps class there. Run keeps only main, and main returns Taps.opened(splash, MainActivity.class) instead of calling its own next.

I am renaming next to opened because it reads better at call sites: "mine = Taps.opened(main, MineActivityV2.class)" says the screen main opened. click, toast and row keep their names. I could have just made Run public. But Run's doc comment describes starting the app as a user does, which is a different concern from tapping views, and package-private visibility is how it is scoped today. Splitting the two keeps Run small. The removed imports (Intent, Looper, ShadowSystemClock, ShadowToast, Duration, RecyclerView and the assertions) confirm that Run no longer needs any of that machinery.

Behaviour has to carry over exactly. The lastClicked field moves along with click, so the double-tap sleep still depends on the previous tap across every caller in the JVM, just as it did through Run's static field. Tests that switch between Run.main and Taps.click still share a single lastClicked, because only Taps holds it now. The static last controller also has to move, or some test that pauses or stops the last screen will stop compiling. I still need to grep for Run.last and point those callers at the Taps counterpart. Helpers outside this part of the class also still need a look, in case they should move too or should stay in Run.

The call sites are mechanical: Run.click becomes Taps.click, Run.next becomes Taps.opened, Run.toast becomes Taps.toast and Run.row becomes Taps.row, with an import of testsupport.Taps added. In InviteAndToolsJobsTest that covers inviteFromMine, the invite-code fill and confirm, the invite records list, the home popup share-rule tap, press() and the calculator steps. SettingsJobsTest and FishJobsTest get the same treatment, and so does every other job test in the package that uses these helpers. Run.main remains the entry point everywhere.

Since this is a refactor, the existing tests are the specification. The calculator must still show "43" and "Cannot divide by zero". The invite flow must still toast "补填邀请码成功" and list one record. The settings switches, cache clearing and update dialog must behave as they did, and the fish tasks must still toast "稍后再来哦~". If all of these pass unchanged, the move preserved the debounce, the looper idling and the toast fallback.